Numbers arrive in whatever form another app or the user types them, and the call paths pass them on as they are. A CALL intent such as "tel:0172 998 8776" should reach the box as the normalized "01729988776". A number on the route exception list should go to the phone's dialer as a clean "tel:0303333", with no spaces or "%20". A service CALL command with no digit at all, such as "*#", should dial nothing. A code like "*21#" should reach the box with its '#' intact. The call-jobs test should pin all of this down.

Today the call-jobs test makes several promises. A dialpad call reaches the box. The call screen shows the number and hangs up. The CALL key honours CLIR. A listed number goes to the phone's dialer. A CALL intent from another app is dialled. The phone's own outgoing call is taken for the box. The listed-number check is loose, though. It strips "%20" and spaces from the dial URI before comparing to "tel:0303333", so it accepts whatever spacing the user typed. The intent case uses "tel:0304444", which needs no cleanup at all. Nothing exercises a number with spaces from another app, a number with no digits, or a '#'.

The gap is in number handling on the way out. A number from an intent or the dialpad should be reduced to the digits and call characters before it goes to the box or to the dialer. A string that holds no digit, like "*#", should not start a call. A '#' has to survive the trip, so it probably needs escaping in the SIP request. The box should then report "*21#" as the dialled number. I expect the normalization and the no-digit check to live in the dialling code, and those still need a look. The test has to state the outcomes exactly.

So I tighten the test. The dialer URI must equal "tel:0303333" with no tolerance for spaces. The other-app intent becomes "tel:0172 998 8776", and the third call on the box must read "01729988776". After that call closes, I send two CALL commands through rig.service.onStartCommand with the NUMBER extra: "*#" first, then "*21#". Then I wait for a fourth call on the box. Its number must be "*21#", and nextStarted(null) must be null, so nothing was handed to the phone's dialer either. Sending both commands before the single wait matters. If "*#" wrongly produced a call, the fourth entry would be "*#", not "*21#", and the assertion would catch it. Afterwards I close all calls and wait for an empty call list and a callState of 0, as the other sections do.

That extra call shifts the count in the later section. The phone's own outgoing call to "0305555" now waits for five calls in getAllCalls, not four. The fallback test further down keeps its own steps. The emergency "112" check and the exit checks stay as they are.

I also change the form of every await condition. The lambdas become anonymous BooleanSupplier classes, and the import goes in. The other test files in this set do the same, probably because the test sources must build where lambdas are not accepted. The exact reason should be confirmed in the build setup. This leaves what each condition checks unchanged. The captured locals (call, incall, started, user) are effectively final already, so anonymous classes can use them as they are. BoxServiceTest marks api final explicitly. The odd condition that assigns started[0] inside the check keeps working the same way as a method body.

Edge cases the test should fix: spaces inside a tel: URI, both raw and percent-encoded; a string of only '*' and '#'; and a '#' that must arrive unescaped at the box's view of the number. Polling through rig.await keeps the test free of sleeps. Checking nextStarted(null) after the command calls guards against a no-digit number falling through to the phone.